Threads can be read but not answered. There is no way to reply from inside a thread, and the topic card never offers a reply action. A member who opens a topic cannot post into it. A guest on a forum that allows guest posting cannot either, even though a guest needs to give a name. Members also cannot correct a post they already made. What is wanted: a reply bar in the thread where a member or a named guest types a reply and sees it appear among the posts, and an Edit entry in the post menu for one's own post that updates it in place. Both should be covered by tests.

The thread reply test currently covers only opening a thread at the first unread reply, the way the topic card's "jump to first unread" action does it. Its class comment says outright that the app has no reply composer. A thread has no reply button, and the card's "reply" action never appears. Once the thread screen gets a reply bar and the post menu gets an edit action, that comment is no longer true and the tests need to cover the new behaviour.

I want two scenarios, both driven through the UI as a user would. In the first, a member signed in as "demo" opens the "Hello everyone" topic in Talk, types into the reply field (R.id.quickqeply) and presses R.id.reply. The reply text should then appear in the post list. A guest does the same, but first fills in the guest name field, R.id.thread_guest_name. For the guest, both the reply text and the name "Visitor" should appear, which shows the name is carried through as the post's author. In the second scenario, I long-press the row holding "Thanks!". The first item of the menu should be the QuickAction_Edit string. Choosing it brings up an edit dialog. I then find the EditText holding "Thanks!", change it to "Thanks a lot!", confirm with the positive button, and expect the list to show the new text.

One trap: the usual ForumHomeTest.waitFor searches the whole window. Right after I type "Glad to be here." into the reply field, that text is already on screen in the EditText, so the wait would pass before anything is posted. The edit dialog's field causes the same problem for "Thanks a lot!". So I'll write a small listShows helper that searches only the R.id.recyclerview subtree. It polls the main looper in 50 ms steps and fails after 10 seconds with a message naming the missing text. The loop otherwise matches waitFor. To get from the long-pressed text to its row, I walk up parents until the parent is the RecyclerView, the same way other card tests do.

The reply bar sits below the post list, so on Robolectric's default screen height the list may have little room and may not lay out the new post, or the bar may be squeezed. I'll set the test class to run with the h1200dp qualifier so both the list and the bar get real space. That applies to the existing unread test too, which should be harmless since it only checks the fragment's "start" argument.

Two edge cases matter. The guest case depends on ForumHomeTest.forum(null) producing a forum where guests may post and where the guest name field is visible. I still need to check that the test server's guest posting path accepts a name and returns it as the author. For editing, the menu item only makes sense on one's own post. I check that Edit is item 0 for "Thanks!", which assumes the demo user wrote that post in the fixture. That needs confirming against the test server data. Opening the edit dialog may be asynchronous, because the raw post content is probably fetched first. So I'll wait with TestSupport.idleUntil until the latest dialog differs from the menu, rather than reading it right away.

A shared openHello helper goes from the forum home to Talk to the topic and waits for the first post, "Hi, I am new here.", so both new tests start on a fully loaded thread. The class comment should then describe what the class actually covers: unread jumping, replying as a member and as a named guest, and editing one's own post.